The theme list adapter is hard to read and maintain. It pulls its text from an older string-id holder that the rest of the widget code is moving away from, so the app ends up with two parallel sources for the same strings. Its thumbnail loading is written as a chain of calls with unclear one- and two-letter names that nobody can follow. I want the adapter to use the shared string-resource holder and a readable image-loading call, with no visible change to thumbnails, titles or download status text.

Right now the adapter binds each theme row in two steps. It loads the thumbnail through a chain rooted at b.b.a.b_2.u(host), using methods named p, q, i, T and t0. When item.thumbnailUrl is empty it passes only item.layoutRes. Otherwise it passes the URL and uses item.layoutRes twice more. I take those calls to be Glide's with, load, error, placeholder and into, in that order. The second step sets the title from the download status. Status 4 shows co_downloading. Status 1 shows that same text plus a space, the progress and a percent sign. Statuses -1 and -3 show fenvaro_download_failed, and -2 shows fenvaro_low_internal_storage. All of these ids come from app.core.RString.

The strings are moving to app.resource.strings.StringResourceIds. The widget provider base, the notification builder, the theme menu fragment and the AQI adapter all switch over at the same time, so this file has to follow or RString lingers as a second source. I'm swapping only the import and the references. The string names and the switch cases stay exactly as they are, so the text users see shouldn't change. For the image chain I'll write the same calls out as Glide.with(host).load(...).error(...).placeholder(...).into(imageView). Keeping the order the same matters, because with a URL, layoutRes serves as both the error and the placeholder image. Before I finish I still need to check whether anything else in the project references RString or those short method names.

Tests should pin down three things. An empty or null thumbnailUrl loads layoutRes directly, since TextUtils.isEmpty covers both. A real URL falls back to layoutRes when loading fails. The title text for each download status stays the same, including the status 1 format for progress 45 and the shared failure text for -1 and -3.